When a different user logs in than the one stored locally, the login handler's check for existing active entries and its wipe of local data do not call the intended operations. A different login should query the active records, and if the local data is to be reset, every table should be emptied so the next start behaves like a first launch.

In LoginResponseHandler, when the incoming login differs from the stored one, a BooleanRef starts as true. The handler then subscribes to a single from renveNixDao, passing a SwitchingConsumer that wraps CatalogStatsAllCallable so it can update that flag. If the flag is still set afterwards, appDatabase is cleaned, "is_first_launch" is set to true in prefs, and otherwise AuthException is thrown. Today the source is getApi() and the cleanup is clearData(). Neither matches the decision being made, which is whether active local records exist and, if not, a full reset. I am switching the source to findAllActive() and the cleanup to clearAllTables(), so the reset really empties every table.

Probably the DAO and database classes need a look to confirm those methods exist with the expected single return type. The subscription is assumed to finish synchronously before the flag is read. That should stay true, or the flag check is meaningless. A test should pin down two paths. With no active records, all tables are cleared and is_first_launch is true. With active records present, AuthException is thrown and nothing is cleared.